The interface draw queue test only covers the login page, with its sprite and text passes. Nothing checks that an open examine panel's 3D model preview goes through the queue and gets drawn. A regression could drop the preview, leave it unclipped, or put it in the wrong depth band, and nobody would notice. I want a test that opens the examine panel on a model, waits for the model to load, and confirms the preview is queued as one model command. The command must be clipped to the panel's model box, sit in the panel's front depth band over the login page, and be drawn by the model pass in a single call.

The existing test class drives a World through frames from the login page, publishes the queue, and counts draw calls in the sprite and text passes. The queue also has a model pass. The examine panel feeds it by polling a model supplier until the model arrives, and no test exercises that path yet. I'll add a test beside the login one and widen the class comment to cover the examine panel and the model pass.

In the test I call client.journal.showExamine with a supplier that returns Widget.loadModel(1, 0). Loading may take several frames, so I run frames until journal.model is non-null, then one more frame so the command is published. At that point TerrainAtlas.activeModelCommands should hold exactly one entry. I cast it to its command type and check the placement. It must be clipped, with a positive width and a right edge no wider than GameClient.screenWidth. It must own its clip. Its depth range must be non-empty and lie between 0.02 and 0.1, which is probably the panel's front band, so the preview draws over the login page. I use bounds rather than exact pixels or depths, so layout tweaks don't break the test while a wrong band or a missing clip still fails it.

Finally I enable TerrainAtlas.countDrawCalls, reset the counter, call ListEntry.drawQueuedModels, and expect exactly one draw call. That pins down that the pass draws the queued preview, and only once. The class's @After cleanup probably already resets the atlas statics. I still need to check that countDrawCalls doesn't leak into other tests. I also need to import GameClient and Widget.